The month screen's voting countdown misbehaves. Every successful feed load starts a fresh countdown without stopping the previous one, so several timers run side by side and fight over the display. The timers also keep running after the fragment is destroyed. When the view is recreated after the feed was already requested, the screen stays empty instead of showing the loaded data. A single countdown should run per time value, it should stop when the fragment goes away, and a recreated view should show the existing content again.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. The comment at the load callback admits it: each successful load starts another timer. Nothing can cancel these timers, so onDestroy leaves them ticking against a dead fragment, and repeated loads stack timers that race to update the display. I will keep the timer in a field so onDestroy can cancel it. Before starting a new timer I cancel the old one, or skip the restart when the requested millisLeft equals the value the current timer started from, which I record in countdownStart. That way a reload carrying the same time left does not reset a countdown that is already running. I could cancel and restart on every call, but that would visibly restart the countdown for no reason.

The other part is onCreateView. Once feedRequested is true, a recreated view currently gets nothing. If an adapter already exists, I call initialiseView so the new view is bound to the data that is already loaded. Before relying on this I still need to check that initialiseView leads back into startCountdown; if it does, the equal-value guard keeps the running timer. Tests should pin down three things: two loads with the same time left leave one timer running, a different value replaces the old timer, and destroying the fragment stops further ticks.